The view binding classes, this tab-and-pager binding among them, currently implement an interface named a_2 from a package e0. They look up child views through a helper named w_2.g that is reached through the fragment package. These names say nothing about what they do, and the bindings depend on the fragment library for a plain view lookup. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

The class stores only the root ConstraintLayout, the TabLayout and the ViewPager2. Its bind logic still requires four children. The icon view and the CardView around the tabs are checked for presence and then dropped. Each lookup goes through w_2.g(root, id) and the null checks are nested. The class declares a_2, whose meaning I can only infer from how it is used. It probably plays the role of a root-exposing binding contract, but I need to check that its single method really lines up with ViewBinding's getRoot before I swap it. I will replace the interface with androidx.viewbinding.ViewBinding and every w_2.g call with ViewBindings.findChildViewById. I will not write a local helper, because the library type is what the rest of the app and any tooling expect.

The ids, the required-but-unused lookups and the cast of the root to ConstraintLayout all stay exactly as they are, so which views must exist does not change. Other bindings need the same treatment, including SearchLayoutBinding, HeaderBinding and ScrollFormBinding. Any remaining users of a_2 or w_2.g still need a look before those can go, and the viewbinding artifact has to be on the classpath. A test should inflate the layout and assert that tabLayout and viewPager are non-null. It should also check that a layout missing any one of the four ids still makes binding fail.